Several composable lambda classes, ParamBlockInvoker among them, implement a project-local two-argument callback interface with an unclear name, tf1, and an unclear method d. They should present themselves as standard Kotlin two-argument functions, so code expecting that type can accept them directly and readers recognize the contract.

ParamBlockInvoker holds three long fields, first, second and third, and exposes its composable body through tf1.d(arg, bits). That method casts arg to Composer and forces bit 0 of the stored flags before IconModifiers.c0 derives the changed value, ignoring bits. The trouble is that tf1 duplicates kotlin.jvm.functions.Function2 under an opaque name. Callers have to know that d means invoke, and an instance cannot go anywhere a Function2 is expected without an adapter.

The fix is to implement Function2 and rename d to invoke, leaving the body alone. This is not a local choice, because the same swap is being made across the project. PairingAddressRow, TextStyleContent, IntMinFunction2 and others move to Function2. ThreadLocalElement.t now takes a Function2 and calls invoke. Some classes come from bt1.g instead. Every remaining caller of tf1.d still needs a look, since a missed one would no longer compile. The leftover "unnamed.tf1" comment on the @Override should be tidied. A test should check that invoke still forces bit 0 and ignores the bits argument.